The room-call states are compared against bare numbers 12 and 13 across the call service, call manager, float window, lifecycle handling and the room in-call screen. Give these two states meaningful shared names so every check clearly reads as "room call incoming" or "room call running".

In InCallService the notification logic checks getCallState() == 12 to swap in the incoming title and the conference label. That 12 is a literal, even though the next branch already uses the named InCallActivity.STATE_INCOMING. The same pattern appears for 12 and 13 in CallManager, CallFloatUtil, AppLifecycleManager and ChatRoomInCallActivity. CallState does have STATE_12 and STATE_13, but those names say nothing. So I am renaming them in CallState to ROOM_INCOMING and ROOM_RUNNING and using them everywhere instead of literals, including ChatPresenter, which passes STATE_12 today.

The values stay 12 and 13, so behaviour should not change. Each file that uses the names needs an import of com.pririvan.totalk.util.CallState. Renaming means every reference to STATE_12 and STATE_13 must be updated, or the build breaks, which makes any missed one easy to find. I also need to grep for any stray 12 or 13 compared against a call state. A test should check that the notification for a state-12 call still shows the incoming title with the conference text.